In the sinsal screen, the entry for index 6 of the jeongbeop list (jeongbeopYeonjiArray4) is added to jeongbeopThird even when none of the pillars matches at that index. It is wrongly triggered by day-branch matches from indices 3 and 5. It should appear only when a pillar actually matches at index 6.

At i == 6 the code loops over seven entries, and each time a pillar matches the ganji in the list it appends text to dayPillarHyungsal. After the loop it checks dayPillarHyungsal != "" to decide whether to add the index-6 line to jeongbeopThird. That check is wrong in two ways. dayPillarHyungsal is shared: indices 3 and 5 may already have written day-branch matches into it, so it can be non-empty with no pillar match here. The check also compares references rather than string contents.

I'll record the value of dayPillarHyungsal just before the loop. After the loop, I'll add the line only when the value no longer equals (by content, via equals) the one recorded before. This keeps the shared accumulator as it is and avoids adding a separate flag. It works only if each match appends non-empty text, which probably holds but is worth checking. A test should cover a chart with day-branch matches at 3 or 5 but no pillar match at 6; there the line must be absent. A pillar match at 6 must still add it.